When someone renames their team and leaves the name-editing screen before the server answers, the new name is lost. The team settings page keeps showing the old name. A successful rename should be saved and reach the other team pages even after the edit screen has closed.

The handler in NameUpdateFragment checks getActivity() before touching any view. If it is null, it returns early. The one exception is the user-name case: when what is 0 and arg1 is 0, it still posts a UserDataRefreshEvent. The team-name success, which is what of 1 with arg1 of 0, gets no such treatment. If the screen has already closed when the reply arrives, the stored TeamInfo is never updated and no TeamChangeEvent is sent. So the settings page never hears about the rename.

I'll add that case beside the user branch. It reads the stored team with TalkbackUtils.getTalkbackTeamData, sets the trimmed text from mEditTextName as its name, saves it, and posts TeamChangeEvent(TEAM_NAME_CHANGE). It does nothing else, so no view updates run. With the activity gone, getContext() is probably null too. I still need to check whether those TalkbackUtils calls accept a null context, or whether an application context is needed instead. mEditTextName should keep its text after the view is destroyed, but that needs confirming as well. The test should type a name, submit it, close the page at once, and wait for the settings page to show the new name.